The list presenter no longer type-checks cleanly against the rest of the app. Its cached-model lookup accepts only filters typed exactly on ItemViewModel, so predicates written against a broader type cannot be passed. Its API request parameters are declared with a value type that probably no longer fits what the interaction layer expects. The presenter needs to compile and accept any suitable filter, with behaviour unchanged.

Right now getCachedModels takes a Func1<ItemViewModel, Boolean>. It walks mCachedItemModelMap by index, and since the SparseArray keeps keys ascending, models come out by ascending id. The exact parameter type is stricter than needed: the filter only reads each model. A predicate declared on a supertype, or a lambda whose type is inferred more broadly, is rejected for no reason. I'll widen it to Func1<? super ItemViewModel, Boolean> here and in the ListPresenter interface so the override still matches. GroupedListAdapter's filters are loosened the same way. I'm not copying that filter inside the presenter or casting at call sites, because the wildcard fixes it once at the signature. Iteration order and results stay the same.

The two request builders, in userNotificationEntityStream and in the user-preference path, declare params as KeyValuePairs<String, String>. KeyValuePairs now takes a key and a value type, and listInteraction.simpleApiResponse probably wants String-to-Object pairs, so I'm changing the declared type to KeyValuePairs<String, Object>. I still need to check that the chained put calls yield something assignable to that type. The other files need similar generic fixes, such as explicit just and cloneMe type arguments. A test should check that getCachedModels, given a filter typed on a supertype, still emits the matching models in ascending id order. It should also check that both requests still send the ApiAction and TOKEN entries.